The static id table in CardGridBinding maps raw integers, such as 2131364069, to view slots 1 through 17. Nobody can tell which view a slot belongs to by reading it. The table also breaks silently if resource ids get renumbered, because it then points to the wrong views or to nothing. Other binding classes in the app have the same problem. Each entry in this table should refer to its view by name, so the mapping reads clearly and follows the app's resources. The slot numbers and the binding's behaviour must stay exactly as they are.

The static block in CardGridBinding sets sIncludes to null and fills sViewsWithIds with seventeen entries. Each entry pairs a literal integer with a slot from 1 to 17. The constructor probably hands this table to mapBindings and casts each slot to the view type it expects, such as the cards, icons, value texts and the mid guideline. Because the keys are literal numbers, the table depends on how the resource ids happen to be numbered. The code also says nothing about which view fills which slot.

I plan to import com.misano.leannutri.R and swap each literal for its R.id constant, leaving the slot values and their order untouched. That means eighth_text, value4, sixteenth_text, value6, icon5, third_card, icon2 through icon4, value2, second_card, mid_guideline, value5, value7, value1, first_card and icon1. I'm choosing this over adding a comment for each slot, because a comment can drift away from the code, whereas the constant is checked by the compiler and follows any renumbering. Several literals also appear in other bindings, for example 2131364425, 2131364069, 2131362242 and 2131362767. Converting those bindings together keeps each number resolving to one shared name, so sixteenth_text and mid_guideline mean the same thing everywhere. Every literal needs a matching id in the resources. Where a literal has no real match, I probably have to declare a new id so the constant exists, but I should check that first.

A test should inflate the card grid layout through CardGridBinding and confirm that every slot-backed field is non-null and has the expected id and type. For instance, the guideline field should hold R.id.mid_guideline, and first_card should land in slot 16. The test should also confirm that the table still has exactly seventeen entries, so a dropped or duplicated key would show up.